The serialization helpers that the DTO serializers call to report a missing or unknown field are spread across several unrelated helper classes, including Coroutines and SerializationErrors. These names don't describe what the helpers do, which makes the DTOs hard to read. TmdbPersonDto and its sibling DTOs should call these helpers from a single consistent location.

Right now TmdbPersonDto reports errors through two different classes. When bit 0 of seenFields is unset, the constructor calls Coroutines.throwMissingField and then `throw null`. The deserialize loop's default branch, for any index other than -1 or 0 to 8, calls SerializationErrors.throwUnknownField and returns null. Coroutines says nothing about serialization. The sibling DTOs (NotificationEventDto, TmdbCastDto, TmdbCompanyDto, SelectProfileBody, AvatarCatalogItem, TmdbGenreDto, EncryptedRequest) are moving these calls onto Key, so this file should do the same.

I'll point both calls at Key. I'll drop the Coroutines and SerializationErrors imports and import Key, since nothing else here appears to use those two classes. Control flow stays as it is. The `throw null` after the missing-field call and the `return null` in the default branch remain as fallbacks in case a helper ever returns. Key probably needs throwMissingField and throwUnknownField with matching signatures, so I should check that before building. A test should decode JSON without the field at bit 0 and expect a missing-field error. It should also check that valid input still round-trips.